On the product list screen, a refresh issued while another product request is still pending is silently dropped. If the user changes the sort or the in-stock filter, or pulls to refresh, while a page is loading, the list keeps showing the results of the old query. A refresh should always go out. Replies from requests made before the latest refresh should be ignored so they can't overwrite or append to the fresh list. Load-more requests made while one is pending can still be dropped.

Right now `loadData` checks `isLoading` and does nothing if any request is pending, and that applies to refreshes as well as load-mores. A refresh triggered by a new `sort` or `hasStock` value is therefore lost when it lands mid-request. The list then stays on stale data, even though the refresh should reset `pageIndex`, `dataCount`, `hasMore` and `loadEmptyDataCount`.

My fix is to let a call through when nothing is loading or when `clear` is set. Letting the refresh through creates a new risk: the older request can reply afterwards and be applied through `refreshCallback` or `loadMoreCallback` on top of the new state. A load-more reply would append old-query items at the wrong page. To prevent that I keep a refresh counter, bump it on every refresh, and wrap each callback passed to `fetchProductsByBrandId` in a small `VipAPICallback`. The wrapper records the counter at request time and forwards `onSuccess` or `onFailed` only if the counter still matches. I chose this over cancelling requests because I don't know that the controller supports cancellation. Swapping callback fields would be clumsier than this.

One edge case: a stale reply is swallowed entirely, so its callback never runs and any `isLoading` reset or footer hiding it would do is skipped. That is fine only because the newer refresh's own reply will do that work, which I should confirm in the callbacks. A test should issue a load-more, then a refresh before it returns, and then deliver both replies in either order. It should check that only the refresh result shows, and that a second load-more while one is pending is still dropped.